On the case list, a pull-up (load more) done before the first page has arrived, for example while offline, crashes or misbehaves. There is no last case to continue from. It should do nothing, and once the connection returns the first page should still load normally, showing its cases.

In CaseActivity the load-more callback `b(boolean isSilence)` takes the last item of `caseListAdapter.f()` and uses its id as the cursor via `setCategory`. It then bumps the page and requests more. When nothing has loaded yet, that list is empty, so indexing `size() - 1` fails. Even if it didn't, there would be no cursor to continue from. I'll guard the callback: when the adapter's list is empty, call `xRefreshView.setLoadComplete(true)` so the footer doesn't hang in a loading state, and return. I'm not inventing a "load page one instead" path, because the first-page fetch is already on its way, and a refresh is the way to start over.

The same pattern exists in NoticeFragment's load-more and in NoticeRequirementsActivity's "换一批" tap, where the adapter can also be null, so they get the same guard. The test should log in, go offline, build CaseActivity, pull up on `x_refresh_view`, and then go online. It should then wait until 3 rows show, which proves the early pull neither crashed nor disturbed the first page.